Several Robolectric test classes each carry their own copy of the same dialog helpers: one to wait for the next dialog, one to read its message, and one to confirm it. Several also repeat the same phone set-up, Bluetooth LE on and an Android id for the D-key. The copies can drift apart and each new test class adds another. The dialog handling and the phone set-up should live in one place that every test shares.

In this login test class, AccountJobsTest has private dialog(), message() and confirm(). dialog() idles with TestSupport.idleUntil until ShadowAlertDialog's latest dialog is showing, then returns it and resets the shadow, so the same dialog is not taken twice. message() reads the next dialog's message through shadowOf. confirm() clicks BUTTON_POSITIVE, idles once more, and returns the message. LockLogOnJobsTest has the same three functions word for word. The phone set-up is spread out in the same way. LockLogOnJobsTest and InfoJobsTest turn on FEATURE_BLUETOOTH_LE themselves. OpenDoorJobsTest wraps reset() in its own phoneWithBluetooth(), which also sets an ANDROID_ID. LockSettingsJobsTest sets a different ANDROID_ID.

I'm moving the three helpers into TestSupport as public functions and importing them by name: TestSupport.dialog, message and confirm. That keeps the bare calls in each test working without any edits. TestSupport.reset() will also turn on BLE and set one fixed ANDROID_ID, so the per-class set-up lines and phoneWithBluetooth go away. After that, AccountJobsTest no longer needs its AlertDialog import. I'll have to check that it still needs shadowOf and ShadowAlertDialog for other uses.

One catch: LockSettingsJobsTest will now get a different phone id. If any expected value there depends on its old id, that test has to be updated, so it needs a look. The existing tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.